The list screens that fetch data from the API have three problems, and the category bottom sheet shows all of them. First, each network call builds a fresh Volley request queue, which starts new worker threads every time. Second, the grid spacing decoration assumes two columns even though the category grid has three. Third, recycled cells whose item has no image name keep showing the previous item's picture. I want calls to share one queue, spacing to match the real column count, and empty-image cells to appear blank.

In KategoriSheetFragment the data call runs Volley.newRequestQueue(c) on every fetch. Each of those queues starts its own cache and network threads and is never stopped, so repeated fetches keep piling up thread pools. The other list fragments do the same thing, and IklanFragment's own comment admits it. The fix is to route all of them through one shared queue helper, Api.requestQueue(c), which the Api class still has to provide. That means the Volley import goes away here. I choose a shared queue over calling stop() on each new queue, because a single app-wide queue is the usual Volley pattern and it also shares the cache.

The RecyclerView uses GridLayoutManager(view.context, 3), but GridSpacingItemDecoration gets 2 as its span count. The decoration works out the column from position modulo the span count, so offsets come out uneven across the three columns. Passing 3 makes it match. In the linear fragments the value becomes 1 for the same reason.

In onBindViewHolder, Picasso loads only when model.gambar is non-empty. If it is empty, a recycled holder keeps the old bitmap, and a load still in flight for the previous item can land on the view later. The empty branch therefore has to cancel any pending request on holder.ivGambar and then clear its drawable. A test should bind an item with an image and then rebind the same holder to one with an empty gambar, and check that the ImageView ends up with no drawable. It should also check that repeated fetches reuse one queue instance.